Every screen opens its outer column by repeating the same long layout call with the same measure policy and modifier arguments. That boilerplate is noisy and easy to get subtly wrong when copied. Screens such as Reports should open their outer column through one shared, named helper instead.

Right now the Reports screen opens its outer column with Components.layout, passing the measure policy from y.q_2.a(y.j_2.c, e0.b_2.u, composer, 0) and the modifier androidx.compose.foundation.layout.c_2.b. The exact same call sits at the top of the recharge, profile, service, home and register screens. Only the inner padded column differs between the screens that have one, since each of those gives its own padding to b_2.g or b_2.h. So I am pulling out just the outer call into a no-argument helper, Components.column(composer). I am leaving the inner calls as they are, because their padding differs and a parameterised helper would hide little.

The helper has to build the same policy and modifier so the layout does not change. The matching close calls, composer.r(true), stay where they are. Reports still opens a second, padded column right after the title, so nothing else in this method changes. The other screens need the same swap. A test should check that the Reports column tree and the padding of 16 and 8 render the same as before.